The two request methods in TimeSynchronizationRepository end with a redundant step: the flatMapped response goes into an explicitly typed local that is then returned. I'd like them to return the flatMapped Observable directly, so the code reads more cleanly, with no change in behaviour.

In both computeRoundtripDelay and sendSynchronizationInfo, the repository calls the service, applies flatMap with handleResponse(it, methodName), assigns the outcome to a local named result with an explicit Observable type, and returns that local. The local adds nothing. It is read only by the return that follows, and the annotation only restates what the method's return type should already impose. The blank line and the double space before the equals sign add clutter. Returning the flatMap expression directly gives the same value with fewer lines.

I keep the response local, the logRequest call, the StringDecoder.decode call and the comment about methodName as they are. Removing the annotation moves type checking to the declared return type. That only holds if the signatures really declare the same Observable types, so I still need to check them. Existing tests should pass unchanged. A test would pin down only that each method still emits what handleResponse produces for that methodName.